The dialog ids in the wallet list screen are hard to follow. The sync-confirmation dialog's constant has an opaque name, DIA_CONFIRM7, that says nothing about its purpose. Where the sync response arrives, the code calls removeDialog and showDialog with a bare literal 6 and needs a comment to explain what that number means. I want the id to say what it is for, and I want every use to go through the constant so the show path and onCreateDialog cannot drift apart. The naming should also match the message screen's sync dialogs.

In WalletListActivity there are three dialog ids: DIA_PROGRESS at 0, DIA_SYNC_PROMPT at 5 and DIA_CONFIRM7 at 6. onCreateDialog builds the progress dialog for DIA_PROGRESS and uses makeSyncConfirmDlg for DIA_CONFIRM7. Any other id returns null. The callback that handles a sync result copies its icon, title and message into GlobalHelper's err_* fields. It then calls removeDialog(6) and showDialog(6). That literal only works because it happens to equal the constant, and a comment has to explain the link. If anyone renumbers the constant, the callback would silently show the wrong dialog or get null.

I'm renaming the constant to DIA_SYNC_CONFIRM and keeping its value at 6. That way saved dialog state and the numbering don't move. I'm also replacing both literal uses with the constant, and updating the onCreateDialog case and its Javadoc. The inline comment shrinks to say only that onCreateDialog builds DIA_SYNC_CONFIRM and that the err_* fields are set before it is shown.

I'm keeping removeDialog before showDialog. The managed dialog caches its first build, so removing it first forces makeSyncConfirmDlg to read the fresh err_* values.

The message activity gets the same rename: DLG_SYNC_PROMPT at 5 and DLG_SYNC_CONFIRM at 6. The two screens will then read consistently.

Behaviour should be identical. A check should confirm that a sync result still shows the confirmation with the current title and message on repeat syncs. I should also grep for any remaining bare 6 passed to showDialog.